WebInfo_AddFeedBack_Task and FeedBackInfoTask each carry their own copy of the feedback request: the same web service setup, the same ParasXml template, the same escaping. A fix to one can easily miss the other. Feedback submission should be built once and shared, with only the web service method name differing.

FeedBackInfoTask.executeInSubThread builds a WebServiceUtilDAL for "FeedBackInfo". It formats ParasXml from InfoGuid and UserGuid via TextUtils.htmlEncode and FeedBackContent via StringHelp.XMLSwitched, then adds ValidateData and ParasXml. WebInfo_AddFeedBack_Task repeats all of this for "WebInfo_AddFeedBack". The only other difference is a trailing empty ATTACHList element, which its comment says is always empty because the only caller passes an empty list. Rather than pull the body into a shared helper both call, I make the method name a protected hook in FeedBackInfoTask, defaulting to "FeedBackInfo". WebInfo_AddFeedBack_Task then extends it and overrides only the name.

The catch is that WebInfo_AddFeedBack requests will no longer carry the empty ATTACHList element. The service probably treats a missing list the same as an empty one, but that still needs checking against its contract. A test should assert that each task calls its own method name. It should also check that the escaped ParasXml and ValidateData match what each task sent before, apart from that one element.